Binding classes set their text through several different `TextBindingAdapter` classes that live in different packages, including `adapters`, `app.adapters`, `app.bindingadapters`, `app.textbinding` and `app.binding.adapters`. This scatters one simple operation across inconsistent helpers. All of these bindings should use the standard androidx data-binding text setter instead.

In `CarouselBinding.executeBindings`, once `changed != 0L`, the title is written with `TextBindingAdapter.setText(titleView, buttonText)`. That class is imported from the bare `adapters` package. Other bindings reach a class of the same name through other packages. Keeping several look-alike adapters means each one can drift in how it handles null or unchanged text, and the imports are confusing. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the write when the text has not changed, and it accepts null.

I am swapping the import and the call site here and in each sibling binding, for example `TitleCardBinding`, `PlayerRowBinding` and `ProgressTextBinding`. I am not writing yet another local helper. The dirty-flag masks and the visibility calls stay as they are. `PlayerCardBinding` passes null on purpose, so null must still clear the text. Once nothing references the old adapters, they may be removable, but that still needs a check. A test should confirm that the carousel title shows `buttonText` and that a null value leaves the view empty.